The share helper, along with other places in the app, logs through the utility class using single-letter method names such as `LogUtils.b`. Nobody reading the code can tell which log level these calls emit at. The wanted outcome is for the trace points in `shareThird` (the "shareThird--000-" through "--888-" markers across the WeChat, Sina and QQ branches) to use the library's normally named, level-named logging calls. They should keep logging at debug level with the same tags and messages. This matters because it keeps logging readable and in line with the rest of the codebase.

Right now `shareThird` drops progress markers at each step of the share flow. It logs on entry, inside the `what == 0` and `what == 1` WeChat branches (including just before the "请安装微信！" toast), and around the Umeng calls in the Sina and QQ branches. Every one of these goes through `LogUtils.b(TAG, ...)`. The name `b` says nothing about severity, so a reader has to know what it maps to before judging the output.

The `Logger` wrapper being updated alongside this settles the mapping. Its `d` method currently forwards to `LogUtils.b`, its `i` to `LogUtils.d`, its `w` to `LogUtils.f`, and its `e` to `LogUtils.c`. That makes `b` the debug call, so each `b` in this file becomes `LogUtils.d`. This is the dangerous part: the old `LogUtils.d` meant info, so a blind textual swap done in the wrong order would shift levels. I rename by meaning, not by letter. The other files make the same move. `g_2.b` becomes `LogUtils.d`, `c` on throwables becomes `e`, and `n.a` becomes `StringUtils.isEmpty`. Keeping this file consistent with them is why I don't route it through the app's own `Logger` instead. The surrounding code already calls the library directly, and adding the `IS_ON` gate here would change behaviour beyond a rename.

Nothing else in the method changes. The branch conditions, the install checks, the order of `umengDeleteOauth`, `shareLoginUmeng` and `shareWeb`, and the messages themselves all stay as they are. The `LogUtils` import in this file probably still resolves to the same class, but it's worth a look in case it points at an alias that needs updating like the `g_2` imports elsewhere. I also need to confirm that the `(String, String)` overload of `LogUtils.d` exists and treats the first argument as a tag the way `b` did.

For checking, the key thing is that the module compiles with no remaining single-letter `LogUtils` calls in this class. Beyond that, triggering each share type should produce the same numbered markers under the same tag at debug priority. That last point is the one most likely to regress if the mapping were misread.